The compiled selection sets for our chat API queries, such as OwnedChannelMessages, build their field types through an internal helper, CompiledGraphQL, whose methods are named only a and b. That makes the type wrappers hard to read and ties generated code to a private utility. The types should be expressed directly with Apollo's own API, so the selections read plainly and stay consistent.

Right now each CompiledField in OwnedChannelMessagesQuerySelections gets its type from calls like CompiledGraphQL.b(GraphQLString.type), and for ownedChannels a nested CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Channel.type))). From that nesting I read b as the non-null wrapper and a as the list wrapper. Apollo's api package already provides notNull() and list() extensions for this, and chaining them reads inside-out in the same order as the GraphQL type. Channel.type.notNull().list().notNull() is [Channel!]!, and __typename becomes GraphQLString.type.notNull(). So I import list and notNull from com.apollographql.apollo3.api and drop the CompiledGraphQL import. I'm not hand-rolling another wrapper here, because the standard extensions keep this code in line with what Apollo itself generates.

The nesting order is the easy part to get wrong, so any test should check that the root field's type is a non-null list of non-null Channel. The arguments, fragments and selection lists are untouched. The same substitution has to happen in the sibling selection objects: PublicChannelMessages, PublicChannelDetails, PublicChannels, Questions and probably others. After that, I need to check whether anything else still uses CompiledGraphQL before it can go.